The shared utility helpers that convert Lua values and close streams have opaque one-letter names, and several unrelated operations share the same name through overloads. In the local notification code, and in every other caller, it is impossible to tell from the call site whether a value is being type-converted, read as a boolean, or closed. I want these helpers to have descriptive names, with no change in behaviour.

In LocalNotificationManager, priority and visibility go through CommonUtil.b with type 1. A non-null result is cast to Double and truncated with intValue, so 2.7 becomes priority 2. backgroundColor goes through b with type 2 and is cast to String. vibrate is passed to CommonUtil.a only when it is neither null nor LuaNil.nil. The trouble is that `a` covers four different jobs: reading a boolean, converting with a default, closing a Closeable, and calling a Function with a LuaTable. `b` means "convert to the given type". I rename each job on its own (convertToType, toBoolean, convertOrDefault, closeQuietly, callOnScriptThread) rather than just renaming `a` and `b`, because a single new name would still hide which job each overload does.

This is a pure rename, so every caller has to move in step. That includes the fully qualified Kotlin calls in HintManager and the comment in WearableBridge that names the old method. Other callers probably exist and still need checking, or the build breaks. A test should confirm the notification bundle stays the same: priority truncates, visibility is an int, backgroundColor is a string, and the vibrate key stays absent for nil.